The orbit camera and the arrow rendering each keep their own helper for spherical angles, and the two disagree in naming. We want one shared spherical-coordinate type used everywhere so the camera math and the arrow orientation stay consistent. Also, the orbit behaviour should start timing from when it is initialised, so the first frame does not act on a stale or zero start time.

Right now updateView builds an OrbitCoordinates from distance, pitch and yaw, wraps yaw back to coord.phi when it leaves the 0 to 7 range, and, if coord.point is null, fills it from radius, theta and phi with y as the polar axis. It then shifts that point by target in place to get the camera position. ArrowElement does a similar angle job with AxisAngles. I am moving both to the shared SphericalCoordinates in the model package, whose position field is called origin, so here I only rename the type and the field; the formula, the yaw wrap and the in-place add stay as they are. The in-place add is harmless because a fresh coordinate object is built on every call. Keeping the field null-checked preserves the case where the type already supplies a position.

Separately, initialize now records lastTime from the system clock before the first wakeup, which I expect keeps the first elapsed-time step small instead of measuring from zero. Other users of OrbitCoordinates and AxisAngles still need a look. A test should pin that a known distance, pitch and yaw still yield the same camera position around target, and that yaw outside the range gets replaced by phi.